The Android presenters disagree on the type of the navigation factory they take. RepositoryTreePresenter expects a factory over a non-nullable ActiveWorkspaceAccess property, while the tree presenters and the rest work with a nullable current workspace. Every presenter should accept the same factory shape, so that callers and base classes line up without casts.

RepositoryTreePresenter takes a `navigation: (UserSession, MutableProperty<ActiveWorkspaceAccess>) -> Navigation` and hands it to BaseTreePresenter. Sibling presenters are settling on `MutableProperty<ActiveWorkspaceAccess?>`. DocumentsTreePresenter, which also extends BaseTreePresenter, already gets a `PropertyImpl<ActiveWorkspaceAccess?>` as `currentWorkspace` in onSubscribe. So the non-null version here is probably a leftover mismatch. It likely fails to match what the base class and the callers now pass, because a nullable property cannot stand in where a non-null MutableProperty is expected. The fix is only to make the type argument nullable. I will leave the other constructor parameters and onSubscribe as they are.

I am not going to cast at the call sites or add a non-null overload. A single nullable shape across all presenters is simpler, and having no active workspace is a real state. Any code in this presenter that reads the workspace property now has to handle null, and I still need to check that. Other presenters with leftover placeholder types also need the same signature. The key check is that everything compiles against BaseTreePresenter's constructor, and that a presenter built from a factory over a null-valued property still subscribes cleanly.